Our Hilt entry points are declared inconsistently. Most screens and dialogs extend their base class directly under a bare `@AndroidEntryPoint`, while a few already extend the generated Hilt base without naming their real superclass. The staff operator bottom sheet should build cleanly and still receive injection like the others.

Today `StaffOperatorDialog` carries a bare `@AndroidEntryPoint` and extends `BaseBottomDialog` directly. That relies on Hilt's bytecode transform to swap in the generated superclass. Other classes, such as `MediaPreviewActivity` and `MapNavActivity`, already extend their `Hilt_` base but never name the real superclass. So the project mixes two styles. I'll settle on the form that doesn't depend on the transform: pass the real base class in the annotation and extend `Hilt_StaffOperatorDialog`. I'll do the same across the activities and fragments.

For this dialog I'm naming `BaseBottomDialogFragment` as the base instead of `BaseBottomDialog`. That needs a look: I have to confirm it offers the same style and behaviour this dialog expects in `onCreate`, the way `AddBankCardActivity` moving from `BaseWrapperActivity` to `BaseActivity` also needs a check. The constructor parameters `listener` and `data` stay as they are. A test should show the dialog still gets its injected dependencies, and that every action still calls the listener and then dismisses the sheet.